The forbid-user flat-map function in the live room view model refers to reactive types only through unclear aliases (p_2, u_2) imported from an oi package. It should use the standard RxJava Observable and ObservableSource types so the code is readable, compiles against the real library, and interoperates with the rest of the Rx pipeline.

Today LiveRoomViewModelSubscribe35 implements Function1 from a list of LPForbidUserModel to u_2 of LPForbidUserModel, and builds the result with p_2.fromIterable. The names p_2 and u_2 are unclear, but the usage matches RxJava 2 exactly: a static fromIterable that returns something usable as a flat-map source. So I am mapping p_2 to io.reactivex.Observable and u_2 to io.reactivex.ObservableSource. I keep the out-projected ObservableSource return type rather than narrowing it to Observable. That keeps the signature the same shape as before, so callers using this as a flatMap mapper should still type-check. The KDoc gets the same renaming.

The same aliases probably appear in other Subscribe classes and in the view model itself, so those call sites need a look and likely the same rewrite. The build also has to depend on RxJava 2. A small test should check that invoking the function on a list emits each element in order and then completes, and that an empty list completes without emitting anything.